The response handlers for the menu screens name their values after types rather than meaning: str, jSONObject, jSONArray. That makes the parsing logic harder to read and review. Rename these locals and parameters to descriptive names across the Volley response listeners, such as the menu categories handler and the menu label save listener, without changing any behavior.

Right now MenuCategoriesResponseHandler.onResponse takes the raw body as str. It returns without doing anything unless the fragment can still show a dialog. Otherwise it hides progress, parses the body into jSONObject, and, when the key for menuType is present and not null, pulls jSONArray out of it. It then clears defaultMenus, replaces them with the result of parseSiteMenus, and builds a new StableAdapter with the fragment as button listener. The names only say what type each value is, not what it holds, so I'll rename them to response, json and menuArray. The same parameter rename applies to onResponse in MenuLabelSaveResponseListener, where str feeds both the startsWith("{") check and the JSONObject parse.

This is a pure rename. Control flow, the has/isNull guard, the clear-then-replace order and the exception handling all stay as they are. The new names must not clash with fields already reachable in these handlers, such as fragment and target, or with other locals in the method; json and menuArray look safe but I'll check the rest of each method. Existing tests, if any, should pass unchanged. A useful check is that a body missing the menuType key still leaves defaultMenus untouched.